The ACL change computation in getChanges compares the diff operation against the bare numbers 1 and 0 to decide which ACEs to add and which to remove. That is hard to read and ties the code to the diff utility's internal encoding. The checks should use the diff utility's own named insert and delete operations, and the doc comment should describe them the same way. The label lookup in getPrincipal also contains a needless cast that should go.

getChanges runs be.re.util.Diff over the current ACL and the requested ACL, both sorted through be.re.webdav.Util.sortAces so that equal entries line up. It then puts each change with operation 1 into result.first (to add) and each with operation 0 into result.second (to remove), and ignores every other operation. The magic numbers hide intent. They also only work while Diff keeps that exact encoding. Diff probably already exposes INSERT and DELETE constants; I still need to confirm their values match 1 and 0, or else this turns into a behaviour change and not a cleanup. Comparing against those named constants makes the branches read as what they mean. I keep the rest of the loop and the "other operations are ignored" behaviour as it is, and I reword the comment to talk about insertions and deletions in place of numbers.

In getPrincipal, the string concatenation "label_" + (String)ace.principal does not need the cast, since concatenation calls toString anyway. The constructor argument in that branch keeps its cast. A test should pin down that an ACE present only in the requested ACL ends up in first and one present only in the current ACL ends up in second.